The action classes for location-check list rows store their item in a property named just `c`, which is hard to read and search for. That field should get a descriptive name, consistently across these actions, so the code is easier to follow. Behaviour stays unchanged.

DeleteLocationCheckAction holds a private LocationCheckItem called `c`. When invoked it launches a coroutine on the given scope. That coroutine calls LaokApiClient.shared.deleteLocationCheck with `c.id`, then reloads the list through reloadLocationChecks, and on failure stores the exception message via setError. OpenDetailAction uses the same one-letter name and passes `c.id` to openDetail. Next to descriptive siblings like `loading`, `tab`, `checks` and `error`, the single letter is the odd one out. Renaming it to `check` reads naturally and mirrors the `checks` list it belongs to.

The property is private, so the rename stays inside each class plus its constructor parameter. Call sites that pass the item by position keep working. Any that use the named argument `c =` would break and still need a look. I rename both action classes together to keep them consistent. No test should change, because deletion and detail opening behave exactly as before. Existing tests that trigger the delete and open-detail actions should simply keep passing.